In SystemWebViewActivity, two names hide what the code does. The field for the "loading" dialog shown while a page loads is called progressDialog2. The method that the web bridge calls to set up projection through an ExercisePlayer is called controlProjection3. The numbered suffixes say nothing about purpose and invite mistakes when someone edits the loading or projection logic. Rename both to descriptive names. Behaviour must not change: the dialog should show and dismiss exactly as it does today, and projection should work as before.

The activity keeps one CustomProgressDialog in progressDialog2. The progress handler uses it for two messages. On 0 it dismisses any existing dialog, creates a new one and shows the webview_loading string. On 1 it dismisses the dialog. The teardown path also dismisses it before resuming timers and destroying the WebView. Separately, the bridge's controlProjection callback forwards to controlProjection3. That method lazily builds an ExercisePlayer and sets its title to "6". Neither name says what the thing is, and the suffix hints at variants that don't exist here.

I'll rename the field to webLoadingDialog, which says what it holds. I'll rename the method to updateProjection rather than reusing controlProjection. The bridge interface already declares controlProjection(String). An activity method with the same name and signature would be confusing inside the anonymous implementation and easy to recurse into by mistake. Both members are public, so I still need to check the project for outside uses of progressDialog2 or controlProjection3. Those would have to be updated too. This goes with similar suffix cleanups in other classes.

The rename must keep every branch exactly as it is: the null checks before dismiss, recreating the dialog on message 0, and the dismiss inside the try block during teardown. Nothing about lifecycle or threading should change. A test, or at least a manual check, should confirm two things. Loading a page shows the dialog and then clears it. A projection request from the page still reaches the ExercisePlayer.